The date-order tests stop too early. After an order is created, the test only checks that the waiting screen is started. Nobody confirms that this screen actually places its heads once its frame is laid out. The test for the "order grabbed" dialog likewise checks only the name and not how the tags are shown. Both screens should be pinned down by assertions so that regressions in these visible behaviours get caught.

Right now the create-order test clicks btn_create_order, waits for the activity to finish, and compares the class name of the next started intent with OrderWatingActivity. It never launches that activity, so a broken layout pass on the waiting screen would go unnoticed. I'll keep the intent and use it to build OrderWatingActivity with Robolectric's buildActivity(...).setup(). The heads are probably placed from a layout or post callback, so after setup I need to idle the main looper. Only then do I assert that the fl_order_waiting ViewGroup has at least one child. This needs imports for Looper and ViewGroup. Checking for more than zero children, not an exact count, keeps the test independent of how many heads the screen decides to show.

In the grabbed-dialog test, the backend data gives Lena two tags. The third tag slot, tv_tag3, should therefore be GONE, not INVISIBLE or showing stale text. Asserting View.GONE exactly is stricter than a plain "not shown" check, which is what I want here: it captures the intended layout collapse. It probably also depends on the dialog's tag-binding code hiding unused slots. The related tests for private chat and wallet get similar tightening at the same time, but this file only needs these two assertions.